The "book test" button in the COVID file dialogs, and the similar buttons in the repeat-sample, prenatal and newborn screens, each launch DisplayActivity with a set of extras. One of them, a "SCREEN_NAME" string set to "BOOK_TEST", probably does nothing in DisplayActivity. The COVID test only checks that this string is present, so it passes even if the book test screen never appears. I want the dead extra dropped from every caller. I also want the test to confirm that the book test fragment really opens in the display frame, since that is what users depend on.

CovidFileActivity has six near-identical dialog handlers. Each builds an Intent to DisplayActivity and sets POSITION 2, SCREEN_NAME "BOOK_TEST", OPEN_TYPE 22, FLAG 12 and NAME from R.string.nav_booktest. The same block appears in RepeatSample_Next, PreNatalScreenOneActivity and NewBornScreenNextActivity. The comment in RepeatSample_Next says these extras tell DisplayActivity to open its book test view. My reading is that the selection most likely comes from OPEN_TYPE, FLAG or POSITION, not SCREEN_NAME. I still need to confirm that in DisplayActivity before deleting anything. If SCREEN_NAME is in fact read there, removing it would change behaviour.

Once I've confirmed it is unused, I'll remove the single SCREEN_NAME line from each block in every caller. I'll leave the other extras untouched, because DisplayActivity actually dispatches on them. I could instead start reading SCREEN_NAME in DisplayActivity and make it the source of truth. That would add a second routing mechanism next to the numeric codes that already work, and it would mean editing DisplayActivity. Deleting an extra nobody reads is the smaller and more honest change. The catch/finally structure around each block stays as it is.

The real gap is in CovidTest. It clicks btn_book_test on the latest dialog, takes the next started activity, and asserts the component class plus the SCREEN_NAME string. That last assertion only tests the intent the caller built, not what DisplayActivity does with it. I'll replace it with a real launch: start the captured intent through StartApp.open. Then I'll wait until FragmentBookTest is the fragment in R.id.frame_display. StartPathsTest already has a helper, shown, that idles for up to 3000 ms for exactly this. It is private, so I'll widen it to package-private and reuse it rather than copy the polling logic.

The test should pin down that the book test button leads to FragmentBookTest inside frame_display. It should not check any particular extra. That way, future cleanup of extras can't silently break routing while the test still passes. The class-name assertion on the started component stays.